The Category tab cannot be built or run against the real AndroidX, Volley and Glide libraries. The fragment overrides and calls methods with short, unclear names (a, b, e, h()) and refers to types like d.a.b.q, l, j and RecyclerView.c0 that those libraries do not provide. The title lookup also points at another package's resources. The tab should load the category list into its two-column grid, show ad rows across the full width, refresh on swipe, and show the right error text when offline or when the request fails. It also needs to be testable in an ordinary host activity.

Right now CategoryFragment declares its view creation as a method called a, gets its context through h(), and builds a GridLayoutManager with an anonymous GridLayoutManager.c_2 whose a(int) returns the span. The refresh listener is SwipeRefreshLayout.h with a(). The network call is an l built with q.b_2 and q.a_2 callbacks, and it is handed to ApplicationClass.c().a(...). The adapter extends RecyclerView.f_2, notifies with adapter.a.a(), and binds images through b_2.c(h()).a(url).a(placeholder).a(view). None of these names match the library classes the project builds against, so the annotated overrides either fail to compile or never get called. The fragment then never inflates its view, never sizes its spans, and never binds a row.

The fix is to use the real API names throughout. That means onCreateView, getContext(), setSpanSizeLookup with SpanSizeLookup.getSpanSize, and OnRefreshListener.onRefresh. For the request it means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), plus getParams. The adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the view holder extends RecyclerView.ViewHolder. Images load through Glide.with(...).load(...).placeholder(...).into(...). Since the fragment is now fully written in real names, the imports switch from the d.* packages to com.android.volley and com.bumptech.glide.

I could have added small adapter shims that map the short names onto the real types. That would leave two vocabularies in the code and hide which callback is actually invoked, which defeats the point. activity_video_categor and the new actsubcat activity move to AppCompatActivity, Volley and Glide in the same way, so every screen ends up on one set of names.

The titleText lookup uses am.appwise.components.ni.R.id.title. I am switching it to the app's own R.id.title, matching what the video category screen now does. The ApplicationClass calls become getInstance() and addToRequestQueue. That class still needs a look to confirm those methods exist with those names. The same goes for reload and the other helpers this file calls. I am not changing behaviour here. The "ads" id still spans both columns and other rows take one. The connectivity check still gates the request, and the same strings show in errorText. Response parsing, the shared-preference URLs and the request method 0 all stay as they are. The listener is a raw Response.Listener taking Object, and the response is still cast to String. I am keeping that rather than adding generics, to keep the change narrow.

There are a few edge cases. getContext() can be null once the fragment is detached, and a late Volley callback would then crash on getSharedPreferences or getResources. That risk already existed with h(), and I am not widening it. The SpanSizeLookup indexes categories by position, so the list and the adapter count must stay in step. That holds because both read the same list and notifyDataSetChanged follows the refill.

A Robolectric test should host the fragment in a plain AppCompatActivity added to android.R.id.content, with the stub backend serving category data. It should check that the grid has two columns, that an ads row spans 2 and other rows span 1, and that bound rows show the category name in the title view. It should also cover the error paths: the check_internet message when connectivity is down, and somthing_wrong with refreshing stopped when the request fails. A swipe refresh should trigger a new load.